Activities, fragments and list adapters pass data-binding variable ids as bare numbers, like 55 for the view model and 28 for list items. These silently break when the generated ids shift. Screens should bind through the generated symbolic ids, so the binding stays correct as layouts change.

Today LoginActivity hands 55 to BaseBusinessActivity as the id of the binding variable the view model is set on. Other screens do the same, and CommonRecyclerAdapter gets 28 for item layouts. These ints are whatever the data-binding compiler assigned to the `vm` and `item` variables at some point. Adding or renaming any binding variable in any layout can renumber them. Then setVariable probably fails quietly and the screen shows empty bindings. The two comments that explain the magic numbers show the problem is already known.

The fix is to import com.melmera.haile_life.BR and pass BR.vm instead of 55, and BR.item instead of 28. I could keep local constants, but those would still go stale. BR is regenerated with the layouts. Every activity, fragment and adapter that uses these literals changes the same way, and the comments can go. I still need to check that each layout really declares a variable named `vm` or `item`. Otherwise BR still has the field whenever some other layout declares that variable, so the build does not fail. So that build is not the check I want. A test should confirm the login screen's bound views show the view model's data.